Metadata logging calls across the spec-access code pass the bare number 25 as the log component. Readers can't tell which component that means, and a typo would go unnoticed. The calls should name the metadata component explicitly, with identical logging behavior.

In GBRVariableBbImpl, the assertion path that fires when the szVariableName attribute can't be found logs through sE1Logger.severe(25, null, null, null, e1) and then throws. The 25 is a magic number for the metadata log component. The same literal appears in debug, warn and severe calls throughout the metadata packages, including the castor wrappers, the SpecField types, the repository and service loader classes, and GBRSpecDirector. I'm switching them all to JdeLogComponent.METADATA and adding the import in each file.

Defining a private constant per class would only move the magic number around. The shared enum in the logging package is the single source of truth. I still need to confirm that E1Logger's methods accept the JdeLogComponent type, or that METADATA resolves to 25, so the routing and filtering of these messages stay unchanged. Any remaining uses of 25 in other files need the same edit. A test should check that a metadata severe or debug message still lands under the metadata component.